On the call details screen an engineer cannot hand the current action over to another resource, and cannot set the charge type for the job. Both have to be done from somewhere else, or not at all from the device. The screen needs a row that lets the user pick a different assigned resource. That row should appear only for action types configured to allow it. It also needs a row for choosing a charge type, which should be stored against the action's call and go up to the server with the next sync. Without this, office staff have to correct assignments and billing by hand.

Today the screen's setup in onCreate hides optional rows based on the action type, for example the additional e-mails row when `Image.ActionType_IsVisible_eMailDocketTo(TypeID)` is false. It then wires click listeners on the tab-like rows, such as the one that opens `NewCallDetails`. Nothing on this screen reaches the reschedule plugin's resource dialog or a charge-type picker. So the two layout rows `lnr_changeResource` and `lnr_chargeType` either do not exist yet or do nothing when tapped.

For the resource row I follow the existing visibility pattern. I check `Image.ActionType_IsVisible_ChangeAssignedResource(TypeID)` next to the e-mail check and set the row to GONE when it is false. That helper still needs a look to make sure it reads the right action-type setting. On tap I reuse `ChangeResourceDialog` from the reschedule plugin rather than building a second picker, and pass it `UniqueIDClass.UniqueID_`. When it reports a change through `OnResourceChanged`, I call `SyncOnSelectedResourceChanged()`. That is probably an existing method on this activity, and it lets the reassignment reach the server promptly instead of waiting. I need to confirm it behaves sensibly when called from inside a dialog callback.

The charge type belongs to the call, not the action, so the update goes to `ASMCalls`, not `ASMActions`. The row to update is found by mapping the action id to the device call id with `GetDeviceCallIdByActionId` on the calls package's own `CallDetails` class. That class has the same simple name as this activity, so it must be referenced fully qualified. Importing it would clash. Setting `IsSynced=0` alongside `ChargeTypeId` is what gets the value uploaded on the next sync, and no immediate sync is forced here. One edge case: if the action has no matching call, the lookup may return a value that matches no row. In that case the update silently does nothing, so it is worth checking what the lookup returns in that case. The charge-type row gets no action-type visibility check here.

Beyond this file, the layout needs both rows with those ids, and `ChargeTypeDialog` and the visibility helper must exist with the signatures I call. A test should pin down several things. The resource row is hidden exactly when the action type disallows it. Choosing a resource triggers the sync hook. Picking a charge type writes that id to the `ASMCalls` row for the action's call and clears its `IsSynced` flag, and leaves other calls untouched.